Server log entries recorded without a connection, such as startup or shutdown events, never end their line. The next entry then runs onto the same line, which garbles the log for anyone reading or parsing it. Each event should occupy exactly one line.

At present, logEvent in DataStoreServer prints the quoted message and the current time. When a ServerConnection is supplied, it also prints the user, host and file, and the println on the file field ends the line. When sc is null, nothing ends the line. The next event is written straight after it, so events that have no session stick to whatever follows. The doc comment even describes this as intended ("The line is ended only in that case"), but it gives a broken line format.

The smallest fix is to add an else branch that calls serverLog.println(). That way both paths end the line before the flush and the rollover check on logFile.length() against maxLogLength. I could instead restructure the code to build the whole line and println it once. Adding the else branch keeps the existing field order and quoting exactly as it is. I'll also update the comment. A test should log one event with a null connection and one with a connection, then check that each appears on its own line.